The music module's database is built without the file-path helper and preferences, so it has no access to music file locations or settings. The database needs both when it is created, so that path- and preference-dependent behaviour works from app start.

Today the module builds MusicDatabase from only the context, the DatabaseHelperMusic class and mAppConstants. mFilePathHelper is created later, after the folder and sort-option providers. The database is therefore constructed before any path helper exists and cannot be handed one. mPrefs is already created just before the database, but it is not passed in either. The MusicDatabase constructor probably now takes the path helper and the prefs, so the call has to supply both.

I will move the creation of FilePathHelperMusic to just before the database and pass it along with mPrefs. I do this instead of setting them on the database afterwards, because a constructor argument means the database never exists half-configured. The two XSL transformers still get the same helper instance, so nothing changes for them. The move does reorder construction, so I still need to check that FilePathHelperMusic's constructor needs nothing that is created later, such as injected members on the providers. A test should check that the database and the transformers share one helper instance and the same prefs.